The cached user profile type in the db package is named `UserProfile3`. The name is unclear and suggests a third revision of something. It is used by chat adapters, society screens, the intimate-friend list and the PK room, and readers can't tell what it is. The type should be known as `UserProfileEntity` at every use site. This is a rename only, and the fields, caching and loading behaviour must stay exactly as they are.

In the P2P message adapter, `UserProfile3` is the value type of the `userProfiles` map. It is also the return type of `loadUserProfile` and the parameter type of `onUserProfileLoaded`, which stores the profile by `userid`, clears its request count and calls `notifyDataSetChanged`. None of that logic involves the type's name. The only work is swapping the import and the three type references, with no behaviour change. Leaving a typealias would cost less in the short term, but it would keep the odd name around. A straight rename makes every call site agree.

The type's definition in the db package and the `OnUserQueryListener` callback signature must change in the same step, or the code won't compile. The other adapters and fragments each hold their own map of profiles keyed by user id: the team message adapter, the society interact adapter, the intimate-friend fragment, the society square fragment and the PK room activity. Those all move to the new name too. I still need to check that nothing else refers to the old name by string. If it is a Room entity, a table name derived from the class name could change, and so could saved reflection or serialization keys. I'll keep the local variable `userProfile3` here for now. A test or a compile check should confirm that profiles still load and rebind rows the same way, and that any stored data still reads back.